Many Robolectric test classes, NearbyTrainsTest among them, each carry an identical copy of the code that starts the stub backend before the class, points the app at it, and stops it afterwards. That repetition should live in one shared place, so that keeping it right does not mean editing every test.

Right now NearbyTrainsTest holds a private static BackendServer. It has a @BeforeClass method that calls BackendServer.start().pointAppHere() and an @AfterClass method that calls backend.stop(). CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest, RunningStatusTest, DailyCommuteTest and SaveTrainLocalyIntentServiceTest repeat the same block word for word, and probably other tests do too. I am choosing an abstract base class in the testsupport package with a protected static backend and the same two class methods. JUnit runs inherited @BeforeClass and @AfterClass methods on the subclass, so every test class gets the behaviour back by extending it. I am not using a ClassRule because it would mean adding a field to every test anyway, and the base class makes each file shorter.

One thing I need to check is Robolectric's sandbox. The class methods have to run on the sandbox-loaded test class, so that the static field and pointAppHere reach the same app classes the tests use. For each converted test I drop the BackendServer, BeforeClass and AfterClass imports and add the WithBackend import. Tests that also have their own @After methods keep those methods. Nothing else changes, and the existing tests already cover the behaviour.